The promise callbacks across the app are written against types with unclear names such as `d_2` and `f` in package `org.a`, and each is chained through a method called `a`. That makes the success and failure paths hard to tell apart and hard to maintain. The wanted outcome is for every call site to use the readable JDeferred done/fail callback API directly, with behaviour unchanged.

Right now, in the location-request helper, the promise returned by `getCircleService().requestLocation(user, circle)` is chained with `.a(new d_2<Void>() { void a(Void) })` for success and `.a(new f<APIException>() { void a(APIException) })` for failure. The only cue for which is which is the generic type argument. The success branch shows a notification and resolves the outer promise with null. The failure branch logs the error and handles an already-pending request separately from other errors. I want each branch to keep exactly that body, so the work here is only renaming. I switch to `org.jdeferred.DoneCallback`/`FailCallback`, whose methods are `onDone`/`onFail`, and chain with `.done(...)` and `.fail(...)`.

The same pattern shows up in the activity holders, `AppLoggerReceiver` and `AppStatusTask`, and probably in other files too. I have to replace all of them together and remove every `org.a` import. Otherwise some files will mix the two APIs or fail to resolve. The build dependency on JDeferred also needs a check. The only real risk is a branch getting attached to the wrong handler. A test should check that a resolved `requestLocation` resolves the outer promise, and that a rejection with `APIException` rejects it.